The Kuaidi100 tracking query checks the response code against a bare literal 200. That magic number makes it unclear what the check means and trips static-analysis rules. The success check should use a named, self-explanatory constant, and its behaviour must stay the same.

In Kuaidi100ExpressDeliveryService the tracking query parses the response body into a JSONObject. It then compares Convert.toStr(200) with the "code" field and calls ServiceExceptionUtil.wapperException when they differ. The literal 200 is a magic number. A reader has to infer that it means "success", and code-quality checks flag it. The fix is to name it, not to change what it does. java.net.HttpURLConnection.HTTP_OK is a standard-library int equal to 200, so adding that import and using the constant keeps Convert.toStr producing "200" and the string comparison unchanged.

I prefer it to a private static final field because it needs no new declaration and already says "HTTP OK". The catch is that Kuaidi100's "code" field is a business code that happens to reuse 200, so the name only approximates its meaning. Still, it is clearer than a bare number. No other file needs to change. A test should confirm that a body with code "200" still proceeds to read "state", and that any other code still raises the wrapped exception.